The app runner can open a screen with a chosen action, but it cannot say which live room that action refers to. An enter_room or enter_zone action therefore starts with no room at all, so the live room page, with its chat, PK bar and user cards, cannot be exercised from the command line. I want to pass a room id when running the app and have the opened screen receive that room.

Today RunApp builds an Intent for the chosen activity (MainActivity by default) and sets only its action, taken from app.action with MainActivity.ACTION_MAIN as the fallback. It adds no extras. MainActivity probably expects the room under EXTRA_ROOM_INFO when it handles an enter_room or enter_zone action, so such a run reaches no room. The live room fragment now shows much more through view_live_panel, including the PK bar, the bottom bar, the chat input and the user card opened from a chat row. That makes it worth driving from the runner.

I am adding an app.room system property that defaults to the empty string. When it is set, I parse it with Integer.parseInt and put new RoomInfoEntity(id, null) under MainActivity.EXTRA_ROOM_INFO. When it is empty, the intent stays exactly as it is now, so current runs do not change. I use the existing RoomInfoEntity constructor and pass null for its second argument; I should still check that the consumer tolerates that null. A value that is not a number makes parseInt throw, which is acceptable for a developer tool. The class doc gets the new flag and a note on what it means. A run with a seeded /live/join reply and app.room set should then land in the live room and render its panel.